Toast calls in the one-click login callback pass a bare 0 as the duration, and the same habit appears in other screens. Readers have to remember what 0 means. These calls should use the named Android duration so intent is clear, with no change in behaviour.

Today OneClickLoginCallback shows two toasts: "一键登录失败" in onFail, and the server's ret.getText() message when the response is not a success. Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so I can swap in the constant without changing how long either toast stays up. I'm leaving the "" + ret.getText() concatenation alone. Its comment explains that it guards against a null message by showing "null", and that's a behaviour question separate from this cleanup.

The same magic-number pattern shows up in other places, and I'm fixing those in the same pass so the codebase reads consistently. BindAccountActivity's toasts and progress style change to STYLE_SPINNER. ExpressionLongClickDialog's toasts change too, along with its window layout: -2 becomes WRAP_CONTENT and 80 becomes Gravity.BOTTOM. There are no logic changes, so a test only needs to confirm that each toast still fires on its path with the short duration.